In the reload key procedure, the main-hand item is fetched with a redundant LivingEntity type check, even though the method has already returned for anything that isn't a Player. Simplify this so the code reads clearly, without changing reload behaviour.

Right now execute bails out unless entity is a Player, binding it to player. A line later it looks up the gun by testing entity against LivingEntity again, with an ItemStack.EMPTY fallback. That test can never fail, because a Player is already a LivingEntity, so the fallback branch is dead. It makes readers wonder whether non-player callers are expected. Since player is in scope, I'll read player.getMainHandItem() directly. I could instead keep the pattern and drop the early Player guard, but the rest of the procedure probably needs the player's Inventory, so the guard stays.

With that, the LivingEntity import has no remaining use, so I'll remove it. Reading CUSTOM_DATA and picking the ammo from "ammotype" stays the same. Behaviour shouldn't change. A quick check should show that a player holding a gun with "rifle" ammotype still resolves RIFLE_AMMO, and that non-player entities still return early.